Reward amounts on question screens show decimals, such as 2.5 for a stored 250. The code comments say amounts are divided by 100 as whole numbers, so 250 should show as 2. The session list, question list, question detail and "reward deducted" chat message should all follow that rule.

In DySessionAdapter the amount is formatted with BigDecimal: movePointLeft(2), then stripTrailingZeros and toPlainString. So 250 becomes "2.5" and 500 becomes "5". The comment beside it says integer division, with the remainder dropped. The output and the documented behaviour disagree. QuestionListAdapter, QuestionDetailActivity and the case 4 system message in DyChatActivity use the same formatting, so they all need the same fix. The comments in QuestionDetailActivity and DyChatActivity say the same thing, for example 300 prints "3".

I'll use String.valueOf(question.getAmount() / 100). getAmount is compared against 0L, so it is probably a long and the division truncates. After that, each BigDecimal import is unused and goes. A non-zero amount below 100 will now show as 0. A test should check 250→"2", 300→"3", 500→"5" and 99→"0", each followed by the peng_b text.